Several popup and custom-view classes keep short-lived local variables that are assigned once and used on the very next line, for example a stored XPopup builder that only exists to be shown. This adds noise, so the code should read more directly while behaving exactly as before.

In CopyAndPastePopupView, the show path builds an XPopup.Builder with the touch-outside and back-press settings, top position, the cursor X offset, the anchor view, no status bar and view mode. It stores the builder in a local variable, and then on a separate line calls asCustom(this).show() on it. The variable serves no purpose beyond that one call. I'll extend the chain so asCustom(this) and show() come straight after isViewMode(true), and drop the local.

I'm not changing any configuration call or its order, so the popup should be configured and shown exactly as before. The same cleanup applies elsewhere: HorizontalCalendarPopupView has the same builder pattern, and BottomBubbleAttachPopupView stores the popup view returned by asCustom(this) only to call show() on it. CBRadioButton, NumKeyboardPopupView, NumberBox and PointTitle each keep a one-use temporary. No test needs new expectations. An existing UI check that the copy/paste bubble still appears above the cursor at the same offset is enough.